Deleting a period from the master timetable screen has two problems. The list that the user deleted from is not always the one the fragment works with afterwards. Also, whenever periods are rebuilt into the day schedule sent to the server, each period's duration and its attendance-required setting are dropped. Deleting or saving a period should keep the right list in sync and should keep every period's duration and attendance setting.

Today, when a row's delete control fires, MasterTableAdapter drops the bean from its rowItems, notifies, and calls the fragment's deletePeriodDialog with only the model and position. The fragment then calls deleteSchoolTiming and works through its own `adapter` field. With several period lists on screen, that field probably points at whichever adapter was set last, not the one the user touched. So I'll have the adapter pass itself in and assign `adapter = periods` before deleteSchoolTiming runs. That keeps follow-up refreshes on the right list. I'm not looking up the adapter from the position, because the position alone can't tell which list it belongs to. The assignment sits inside the existing null check, so a null model still does nothing.

Separately, both places that build schedule beans from models copy the name, start time, end time and schedule flag. They skip duration and attendance, so every save or delete sends those periods back without them. I'll add setDuration(model.getDuration()) and setAttendanceRequire(model.isAttendance()) in both. Tests should check that deleting from one of two lists refreshes only that list, and that the rebuilt schedule keeps duration and attendance for the remaining periods.